In the hand-kept data binding classes, such as the search item binding, the change handlers compare fieldId against a bare 0. The bindings should name the generated "all properties" id so they read clearly and stay correct. A few misleading local names should be fixed at the same time.

In onChangeViewModelSearch the switch on fieldId has a case for the literal 0. That case sets bit 0x1 in mDirtyFlags so the observed search field gets rebound. The literal is meant to be the data binding "all fields changed" id. Nothing in the code says so, and a reader could mistake it for the local field id 0 that onFieldChange switches on. I will replace it with BR._all and import the project's BR class. I could add a comment next to the 0 instead, but the named constant is self-documenting and follows the generated value. I assume BR._all is 0 here, so behaviour should not change.

The same fix has to go into the other hand-kept bindings with these onChange handlers: the search, progress item, black list dialog, toolbar spinner and the two fragment base bindings, probably others too. In the toolbar spinner binding I am also renaming "selection" to "items" to match viewModel.items. In the fragment bases, pageDataLastFlag and pageDataFreshFreshing become pageDataFlag and pageDataRefreshing. A test should check that a full notifyChange on the observed field still marks the binding dirty and rebinds.